On the add-customer form, picking a different province after a city and sub-district are already chosen can leave the form saving a city and sub-district that belong to the old province. The customer should be refused on save, with an error on the city, until a city and sub-district are chosen again for the new province.

Today CustomerAddTest fills the form, picks the first province, city and sub-district, and saves. It never covers a user who goes back and changes the province, so a stale city and sub-district could slip through unnoticed. I want the test to pin this down. After the first full pick, it selects the second row of the province dialog. Then it hits action_save and expects tv_city to carry an error and the activity not to be finishing. Only after picking city and sub-district again does the original save path continue. Part of the point is that the same province row might otherwise be picked again and nothing would reset, which is why a different row matters.

To select a row other than the first, the support helper needs a row index. I'll add a pick(activity, lyt, tv, row) to CustomerTestSupport that waits until the list has more than that many rows, and make pickFirst delegate to it with 0. The test also needs a TextView import for reading getError. Whether the form itself already clears and validates these fields needs checking.